Fix two failure paths in the camera picture flow. If the image view has not been measured yet, setting the photo breaks. If the upload response cannot be parsed, the app prints a stack trace and the screen never learns the upload failed. The screen should be told so it can react.

The method that places the photo reads mImageView.getWidth() and getHeight() as target sizes. It then decodes bounds with BitmapFactory.Options and probably divides the photo's dimensions by those targets to get a sample size. If the view has not been laid out, both values are zero. The division then fails or gives a useless scale. The method already returns a boolean, so I check for a width or height of zero or less and return false before any decoding. The caller can treat that as "not set". I do not guess a fallback size, because that could decode an oversized bitmap.

In the upload response listener, a JSONException is only printed, so the UI is left waiting. The network ErrorListener probably already calls UploadError() on the hosting activity. Since mContext can be either TenTimesMainPage or FragmentHandleActivity, I use the same instanceof dispatch in the catch block. Both classes need an accessible UploadError(), which I should confirm. Tests should cover a zero-size view returning false, and malformed JSON triggering UploadError once.